The file-copy routine in VideoUtil opens an input and an output stream but closes them only when the copy loop completes. If a read or write throws, both file handles stay open until garbage collection. The streams should be closed on every path, including failures.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops over 1024-byte chunks until read stops returning a positive count, and then calls close on each stream explicitly. Those close calls are reached only if the loop finishes normally. Any IOException from read or write goes straight to the catch, which prints the stack trace, and both handles leak. The same thing happens if opening the output stream fails after the input stream has already been opened.

I'll nest Kotlin's use blocks, the input stream on the outside and the output stream inside. Every stream opened is then closed in reverse order on success and on exceptions, and a failure while closing still reaches the existing catch. An explicit finally block would be wordier and makes it easy to forget null checks.

The loop, the chunk size and the onDownloadSuccess call stay as they are. A test should force a write failure and confirm both streams end up closed. It should also check that a normal copy still produces identical bytes.